When a rewarded video is loaded but fails to play, the game script is never told. The failure is only logged, so the game waits for a result that never comes. The script should get a failure report with code 888 when playback fails. A test should lock that in.

Today the rewarded video listener in TaKuManager handles onRewardedVideoAdPlayFailed by only logging adError.getFullErrorInfo(). Other failure paths already report to the script through PlatformManager.ldSPFail. For example, closing the ad without a reward sends "ldSPFail,666", which the existing test checks. A play failure sends nothing, so the script has no signal to recover. The smallest fix that matches the existing pattern is to call PlatformManager.getInstance().ldSPFail("888") after the log line. I reuse the same channel with a distinct code rather than inventing a new callback, so the script side can tell this case apart from 666 without any new plumbing.

In SdkManagersTest I add a test that idles the looper and gets the listener through reflection from mRewardVideoAd, the same way the 666 test does. It fires onRewardedVideoAdPlayFailed with an AdError and an ATAdInfo. It then asserts that exactly one message, "sendToScript:ldSPFail,888", reaches the script. That needs the AdError import.